Shared preferences across the app, including the dark-mode setting read in MainActivity, are opened by passing a file name from an unclear helper, androidx.preference.e_2.a, to getSharedPreferences. Every caller should go through the standard default-preferences entry point instead, so the code is readable and the helper is no longer needed.

In MainActivity the night-mode check calls context.getSharedPreferences(androidx.preference.e_2.a(context), 0) and then reads the dark-mode key with a default of false. The name e_2.a says nothing about which file it returns. The same pattern appears wherever preferences are touched: the exam tab listener, the database-selection save listener, the database-id getter and setter in MiscUtils, the navigation-controls check in PageFragment, and the rate-us session count in HomeFragment. I will replace each call with PreferenceManager.getDefaultSharedPreferences(context) and import androidx.preference.PreferenceManager. That call probably resolves to the same file and mode the helper produced, so stored values such as last_level_id, the database id and the dark-mode flag should still be found. I still need to confirm this, since a different file name would make saved settings look unset.

I am changing every caller, not only MainActivity, because MiscUtils expects getDatabaseId and setDatabaseId to use the same file. Mixing the two access paths could split reads from writes. The c1.d0_2 import in MainActivity looks unused, so I will drop it. A test should write a value through one path and read it back through the other. It should also confirm that an unset dark-mode key still reads false.